The KTP guide screen has fallen out of step with the fragment base class and with TakeKtpActivity, which the other KTP fragments now follow. It still overrides the old layout hook, reads the old binding property, passes itself into the camera-permission helper, and calls a camera method on the activity that the camera flow probably no longer uses. The screen should build again against the current base class. Every "take photo" control on it (KTP photo, selfie, next, continue) should, once permission is granted, hand over to the activity's KTP camera step, just as a retake from the detect screen does.

KtpGuideFragment extends BindingFragment<KtpGuideBaseBinding>, but it overrides getLayoutId2 and reaches its stubs through binding. The other fragments built on BindingFragment, such as KtpDetectFragment, override getLayoutId and use dataBinding, and TakeKtpActivity does the same. So the guide fragment is probably written against an older base-class API. I'll rename the override and switch guideOptimizeStub and guideStub to dataBinding. The stub logic stays as it is: branch B inflates guideOptimizeStub and the other branch inflates guideStub, each only when it isn't already inflated, so a second pass yields null and no listeners are bound again.

The camera hand-off is the other part. Four controls each call requestCameraPermission(this@KtpGuideFragment) and then (lifecycleActivity as TakeKtpActivity).openCamera(): photoImage (judging by the KtpPhotoClick action), selfieImage, nextButton, and titleText in the IconText branch. TakeKtpActivity now exposes showKtpFragment(isGuide: Boolean = false) as its way to switch fragments, and KtpDetectFragment's retake goes through showKtpFragment too. I'll point all four at showKtpFragment() with the default argument, which probably shows the camera rather than the guide. I still need to check what the default does before I rely on it. I could add an openCamera wrapper on the activity instead, but that would leave two entry points into the same step, so one route is better.

requestCameraPermission should be called without the fragment argument, which suggests the current helper takes its receiver from the fragment. I need to check its signature so the grant callback still runs in this fragment's scope, and I need to make sure nothing else still calls the two-argument form. The hard cast to TakeKtpActivity stays, and so does its documented ClassCastException when the fragment is hosted elsewhere. The control under titleText that only tracks a click and doesn't open the camera also stays as it is.

A test should pin down a few things. In branch B, guideOptimizeStub inflates, and in the other branch guideStub does, and running onActivityCreated again neither reinflates nor adds listeners. photoImage, selfieImage, nextButton and titleText each track their own action (KtpPhotoClick, SelfieKtpClick, StartToTakePhotoClick, ContinueClick) with the location param. When permission is granted, each of those four ends in TakeKtpActivity.showKtpFragment() and the camera step appears. When permission is denied, none of them switches fragments.